The pain report flow does not work from start to finish. The screens that show the loaded organizations and the added or updated injury get the raw state of the use cases, not the data those use cases return. Because of this the athlete cannot finish tracking a pain and share it with an organization. The screens should observe the data of successful results only.

Right now PainReportDetailsViewModel wraps injuryRepository.stateFlow in a FlowSource as locationLiveData. It hands injuryPainSource.stateFlow and injuryMovementSource.stateFlow straight to the FlowHolders behind onsetLiveData and durationLiveData. Those state flows probably carry the use cases' result states, such as loading, failure and success, so the screens get a result wrapper where they expect organizations or an injury. I'll map each flow through successData in vi.EffectKt so observers receive only the payload of successful results. Unwrapping at each observer would repeat the same step in several fragments. Doing it here gives every screen one shape to read.

I still need to check what successData emits for loading and failure, likely nothing or null, and make sure the observers handle that. Other pieces change along with this: the organizations use case wiring in SwitchingProvider, the slider field the fragments read, and the select-day callback. A test should run the whole flow, from tapping the knee on the body diagram through picking today, entering details and saving with an organization. It should then assert that the backend holds the report.